The article detail screen's loader is hard to read. Local variables carry meaningless names such as elementsByClass and elementsByClass1, and the generic name elements is used for the anchor tags. Every call to the activity's own members is spelled out as ArticleDetailActivity.this, even where nothing shadows it. Anyone maintaining the page-cleanup logic has to decode what each collection holds before touching it. The code should read plainly: say what content, links and replies are, and drop needless qualification. The behaviour must stay exactly as it is, since this is a readability cleanup.

The screen fetches the article with Jsoup.connect(url).get() on a background thread. It grabs the elements with class "single-content" and resizes every img to 100% width and auto height. It strips href from every anchor and removes anything with class "reply-read". It then posts the inner HTML of the content collection to the main thread through topBar.post, where the loader is hidden and webView loads the HTML with a null base URL. On IOException it hides the loader and calls showErrorTip with the retry message. None of that logic needs to move. The trouble is purely names: elementsByClass and elementsByClass1 say how the collections were found, not what they are, and elements hides that it means links.

I rename them to content, links and replies, matching the class names and tags they come from. I also drop the ArticleDetailActivity.this prefixes on finish, topBar, hideLoading, webView and showErrorTip. Inside the anonymous OnClickListener and Runnable classes, unqualified names still resolve to the enclosing activity, because Runnable and View.OnClickListener declare no members with those names. I could go further and turn the listeners into lambdas, as the video player screen already does, but that is a larger shift than this pass needs. Bare names keep the structure recognizable.

The edge cases are unchanged. The existing comments point out that Elements holds references into the live document, so editing images, links and replies still affects what content.html() returns later. I keep the order of those edits the same, so finalResult is built only after every edit. If nothing matches single-content, the page still comes out empty rather than raising an error. The null check on replies stays in place even though it is probably never null; removing it is outside a rename.

There are no other call sites for these locals, so nothing else has to follow. A test would confirm that the loaded HTML keeps images resized, links without href and reply-read blocks gone. It would also confirm that the error tip and loader hiding still happen on failure. Mostly the change just has to compile and behave identically.